Binding an array of typed values into a prepared statement always starts at parameter 1. Callers whose SQL already has earlier placeholders cannot bind the array after them. I want to be able to bind the array starting at any later parameter position, while existing calls behave exactly as before.

Right now setObjectsIntoPS walks the array and binds element i at JDBC position i + 1. Each element is cast to YFCAttrType, and its dataType string picks the setter. Because the position is fixed to the array index, a statement whose first few placeholders are bound some other way cannot reuse this helper for the remaining ones. The caller would have to pad the array or copy the type-dispatch logic, and both are messy.

I'll add an overload that takes an int offset and binds element i at offset + i + 1. The existing three-argument method then delegates with offset 0, so current callers and subclasses that call it keep the same positions. The null-array early return and the case-sensitive type matching stay as they are. A test should check that offset 0 matches the old binding positions and that a nonzero offset shifts every parameter index by that amount.